The chat list item code no longer lines up with the current message model and view model, so the chat screen fails to build. Read receipts are requested by handing over the whole message. Tapping a media bubble, or an item inside a media group, looks for a local file in a field the message no longer has. The wanted behaviour: each incoming message that is not yet READ sends its read receipt once, keyed by its id. Tapping media opens the local file when the message holds a path to one, and otherwise starts a download from the peer.

Today `chatItemContent` handles a single message and a media group the same way in two respects. For every incoming message whose status is not "READ", it launches a `LaunchedEffect(msg.id)` that calls `viewModel.sendReadReceipt(msg, peerId, peerHost, peerPort)`. Its click handlers check `msg.mediaPath`, then either call `openMedia(File(...))` or `downloadMedia(msg, peerHost, peerPort)`. The view model and the message entity have probably moved on. The receipt call now seems to take the message id rather than the message. The local path of received media seems to be stored in `content`, with no separate `mediaPath`. Both call sites therefore stop compiling.

The smallest fix is to adapt this file rather than widen the view model again. I pass `msg.id` to `sendReadReceipt` in both places. The effect is already keyed on the id, so nothing about the once-per-item behaviour changes. Both click handlers will test `content` instead of `mediaPath`. That covers `onPrimaryClick` for the single bubble and `onMediaClick` for each element of the group. The download branch still receives the whole message, and cancel, delete and reply are untouched. So are the type dispatch to `CallLogBubble` and `VoicemailLogBubble` and the group reply that targets `grp[0]`.

The real risk is in the `content` check. It only works if `content` is nullable and stays null for a media message until the file is on disk. If it carries a filename, caption or remote reference before download, a tap would try to open a file that does not exist instead of fetching it. I need to check how incoming media messages fill `content`, and whether `sendReadReceipt` by id still marks the row locally. A test should pin down three things. An undownloaded media tap downloads, and a downloaded one opens the file. Each unread message in a group triggers exactly one receipt with its own id.